In the remote resource download helper, a failed download leaves the HTTP connection open, because it is only disconnected when every step succeeds. Separately, the download that reports back with a mark tells its listener the resource is ready even after an error, when nothing was written locally. Connections should always be released, and listeners should hear about a marked resource only when it was actually saved.

Both background tasks currently declare the HttpURLConnection inside the try block and call disconnect() as the last step there. If getConnection(), getInputStream() or writeToLocal() throws, the catch only prints the stack trace and the connection is never disconnected. I'll hoist the connection variable above the try, start it as null, and disconnect in a finally guarded by a null check, because getConnection() itself may be what fails. Adding a disconnect call inside the catch would also work, but finally covers the normal and failing paths in one place. The input stream is still closed only on success, and I'll keep that out of scope for now.

The second task always returns mark, so onPostExecute calls mClinetListener.onResReadyWithMark even when the write failed. The first task already returns a null path on failure and lets its listener handle that. For the mark variant I'll return null from the catch and skip the listener call in onPostExecute when mark is null. That also avoids unboxing a null Integer. A test should cause a connection or stream failure and check two things: disconnect() still runs, and onResReadyWithMark is not called. On success the listener should still get the mark.